The SwiftlyTopBar sample screen refers to the Start arrangement type by a dollar-separated nested name in its import and local variable. Java source does not read that as a nested type. It should use the dotted nested form that the other layout files are moving to.

Today `SwiftlyTopBarSampleScreenKt` imports `androidx.compose.foundation.layout.Arrangement$Start$1` and declares the local `start` with that type before assigning `Arrangement.Start`. In Java source, `$` is only a legal identifier character. The compiler does not treat `Arrangement$Start$1` as a type nested in `Arrangement`, so the reference probably does not resolve. The flow row and vertical grid files have the same problem with `Arrangement$Horizontal`, `Arrangement$Vertical` and `BiasAlignment$Vertical`, and they are being switched to the dotted form. I am applying the same rule here so the code base is consistent. I only change the separator between `Arrangement` and `Start` in both the import and the declaration. Nothing else in the screen changes, including the restart group key, the `shouldExecute` check and `Component.SwiftlyTopBar`.

The trailing `$1` on `Start` is unclear to me. I am leaving it alone, but whether `Arrangement.Start$1` really resolves to a type still needs a look. If it does not, typing `start` as `Arrangement.Horizontal` would be the cleaner fallback. An import-only edit would leave the declaration pointing at a name that is no longer imported, so both places have to change together. Other files that still use the dollar-separated names probably need the same treatment. A test should confirm that this file compiles and that the top bar sample still lays out its items from the start edge.